The message carried in field 46 of the protocol envelope, tag 370, has a meaningless name, MessagePart46. It is really the reply to a tournament-events subscription. Give it a descriptive name so that the envelope and the tournament service code that requests and handles this reply are readable and easier to maintain.

Right now ProtoEnvelope declares part46 as a MessagePart46 alongside hasPart46. When parsing meets tag 370, it builds a new MessagePart46 and nulls its first and second fields. It also sets cachedSize to -1, the same shape the neighbouring parts use. TournamentServiceStub passes MessagePart46.class to requestAndHandle together with a MultiTaskFunction, and that call is where the Boolean subscription result comes from. So this type is the tournament-events subscribe response, but its name hides that.

I'm only renaming the type to TournamentEventsSubscribeResponse. The field name part46, the hasPart46 flag, the tag value and the parsing behaviour all stay as they are, so the wire format doesn't change. I'll leave the local variable messagePart46 alone too, which keeps the change small. The class itself has to be renamed, and the stub's class literal must move with it. Any other references probably need a search as well. A test should check that a tag-370 payload still parses into part46, sets hasPart46, and that the stub's subscribe call still yields its Boolean result.